Across the UI code, null-safe equality checks and non-null parameter checks go through an opaque helper, o7.j_2, whose methods a and f say nothing about what they do. This makes value classes and composer key checks hard to read and review. They should use clearly named standard Kotlin intrinsics with the same behaviour.

In this dialog content lambda, the composite key hash is written through k3.r when composer.S is set or when composer.K() does not equal compositeKeyHash. That comparison is o7.j_2.a, which is probably a null-safe equals, because the value classes elsewhere use the same helper that way. Its partner o7.j_2.f is used for argument null checks. I mean to swap in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which are the well-known equivalents. I don't want to rename the wrapper itself, because the named intrinsic already exists and readers recognise it.

The semantics have to match exactly. A null on either side must compare the way it does today, and the negation in front of the key comparison stays as it is. I still need to check that j_2.a really has the same contract as areEqual. The same replacement applies across the value types (Proof, AccountDevice, DeviceList, ProductPrice and others), the panel content and AttributionClient. Each of those gets the import added, and it replaces an import of o7.j_2 only in AccountDevice and Compatibility. Tests should pin down equality with null fields and the recompose path where K() differs.